The static bind and inflate helpers in the generated binding classes, such as DialogRecordVideoBinding, each read an odd static field off the data binding utility into an unused local before delegating. It serves no purpose, clutters every helper and ties each class to a mapper import. These helpers should forward directly to their null-component overloads with unchanged behaviour.

Today each of the three helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first assigns DataBindingUtil.a to a local of type DataBinderMapperImpl. The local is never used. Only then does the helper call the matching overload with a null component. Two of the comments justify the read as making sure DataBindingUtil is initialised. But the overload it delegates to probably goes through DataBindingUtil anyway, so the class gets initialised on that path regardless. The field name a is also unclear and not something these classes should depend on. The read can simply go, and with it the androidx.databinding.DataBinderMapperImpl import. The DataBindingUtil import stays, since the class probably uses it elsewhere.

The same cleanup applies across the other binding classes. One of them reads the field through an unclearly named class g and also drops that import. A test should pin down that bind and both inflate variants still return a binding for the right layout and still pass a null component. Whether the delegated overloads reach DataBindingUtil, so that initialisation still happens, still needs a look.